Request code imports the shared network config under different aliases, such as GsonProvider and GsonHolder, even where the file already imports NetConfig by its real name. One object ends up reached through several names. Readers and search tools should see a single, consistent name wherever that Gson instance is used.

In this file, requestMemberTypeList already imports app.network.NetConfig, yet it also imports the same object again as GsonProvider. The non-String branch parses the body through GsonProvider.gson.fromJson with a TypeToken for MemberBean. It works, but the alias hides that this is simply NetConfig. The WX and QQ login request files import NetConfig only through a GsonHolder alias. I'm dropping the duplicate alias import and calling NetConfig.gson directly. I'm not introducing a new helper or renaming NetConfig. The goal is only to remove the second name, and nothing about parsing changes.

Behaviour stays the same. The String shortcut branch, the TypeToken and the Deferred handling are all untouched. Other request files probably still use aliases of their own and need a look. A compile is the main check. Any test should confirm that MemberBean and UserLoginBean still deserialize through the shared Gson instance.